The theme UI adapters pass bare numbers (3 for themes, 1 for live wallpapers) as model types to the loader, and the item holder compares against the same numbers. Nothing ties them together, so one stray change breaks matching. These type codes need one shared, named definition.

FeaturedAdapter.load calls LoadTask.load with a literal 3, and a comment explains that this is the theme type used in ItemHolder's type check. The search and new-theme adapters pass 3 in the same way, and LwpAdapter passes 1. In BaseAdapter's holder, getType() is compared against 3 and 1 to pick the applied package, the placeholder, and the Glide URI type. The coupling rests on comments and on the numbers happening to agree. Since every model implements IModel, I will add named type constants there (TYPE_THEME, TYPE_LWP) and use them at all these call sites, importing IModel where it is not already imported.

The values must not change. TYPE_THEME stays 3 and TYPE_LWP stays 1, because the loader probably sends these codes to the server or keys results on them. I am not adding an enum because getType() returns an int. I also need to check the remaining adapters and LoadTask for other literals. A test should assert that the constant values are unchanged and that the type checks still resolve the applied package correctly for themes and live wallpapers.